The purchase price helpers are now exposed under the name PriceCalculator, and the old PurchasePriceUtil entry point is going away. Callers such as single-chapter purchase must point at the new name, or the purchase module will not build. Price behaviour must stay the same.

SingleChapterPurchasePresenter's onSuccess handler calls PurchasePriceUtil.getNeedPayVoucher and PurchasePriceUtil.getNeedPayPrice. It passes the GetBookPriceResp and the couponSelectionModel, then fills purchaseInfo's voucher amount and final price. The final price is cast to int, so any fraction is dropped. The helper class has been renamed to PriceCalculator, so these calls need the new name. I am only retargeting the calls. The arguments, the int cast, the order of the setters and the later setV004CancelData and currency-code calls all stay as they are. This is the same switch BatchPurchasePresenter and OpenPaymentDirectlyModel are making. It is a rename, not a behaviour fix, so I keep the truncating cast too.

I also need to check whether this file has an explicit import of PurchasePriceUtil. The other view classes do, and the import lines are not visible here. If it has one, it becomes an import of PriceCalculator. All remaining callers across the project probably need the same update, and searching for the old name should turn up any I missed. A test should confirm that a given price response and coupon still give the same voucher amount and final price as before.